The map card no longer lines up with the alignment constants in LayoutPolicy. END_BIAS and BOTTOM_CENTER are held in local variables whose declared types probably don't match what those constants are now. The card needs to build again and keep its layout: content aligned by the end bias, and the bottom box centred at the bottom.

In MapCardLambda, LayoutPolicy.END_BIAS goes into a local declared as BoundsModifier. That local is passed, with ChartUtils.TRUE_FLAG, the composer and 48, to SpecCache.rememberSpec. Later, LayoutPolicy.BOTTOM_CENTER goes into a local declared as BoxLayout, which is handed to BoxAligner.INSTANCE.align along with colorSchemeRef. The result feeds LayoutConstants.Box. END_BIAS looks like a vertical bias and BOTTOM_CENTER like a bias alignment, so the old local types are probably wrong for what LayoutPolicy exposes.

I'll declare the locals as VerticalBias2 and BiasAlignment instead. I won't cast, because a cast would only hide the mismatch and could fail at runtime. I'm keeping the locals rather than inlining the constants, so the calls stay unchanged. I still need to check that rememberSpec and align accept these types, and that other users of these LayoutPolicy constants compile. A test should show the card still renders its bottom box centred at the bottom and the end-biased section in the same place.